ShowConfigDialog in ComposeUtils2 cannot build its scaffold's top bar because ActionLambda has no constructor for the values it passes: an allow flag, a dismiss callback, a back callback and a has-peers flag. The dialog code should compile, and any unsupported path should fail clearly at runtime.

ActionLambda offers a package-private constructor taking three MutableState values and a byte kind. Its body just throws ComposableLambda2Parts.missing with a message naming that signature. ShowConfigDialog needs a top-bar lambda built from a boolean allow, two Function0 callbacks (onDismiss and onBack) and a boolean hasPeers. None of these fit the MutableState/byte constructor, so I add a separate overload. I don't reuse the byte kind to pick a variant, because the argument types differ. I follow the sibling's pattern: package-private, and throwing missing with the exact signature text, "ActionLambda(boolean, Function0, Function0, boolean)", so a failure points straight at this path.

The dialog also needs two other pieces. One is a matching ScreenLambda constructor for the key id dialog body. The other is StateRememberer.rememberState, which wraps collectStateWithLifecycle for the settings flow. If this top-bar path runs, it throws; it does not render anything. A test should check that building ActionLambda with these four arguments raises the missing error, and that the message carries that exact signature text.